On the ITvmManager interface, the processRequest and status-query calls (transactions 6 and 7) return only an int to the client. The service fills in the response or status object and writes it back into the reply, but the caller's own object never changes. Clients need to see the filled-in response and status after the call returns, as they would with an in-out parameter.

Today the stub side of transactions 6 and 7 writes the exception header, then the int result, then the response or status parcelable through ParcelableHelper.writeParcelable with flag 1. The proxy reads the exception and the int and returns at once. It ignores the trailing parcelable, so whatever processRequest changed in the service never reaches the caller's object. The comments in the stub even say so. The fix belongs in the proxy, because the stub already sends the data.

After reading the int result, I'll read the presence marker that writeParcelable probably writes as a leading int. If it is nonzero, I call readFromParcel on the caller's response or status, then return the saved result. Reading into the existing instance keeps the call's in-out meaning; creating a new object would leave the caller's reference stale. This depends on the Parcelable types having a readFromParcel that mirrors their writeToParcel, so I still need to check those classes and confirm the marker format. A null marker leaves the object as it is. The stub comments should be corrected. A test should make a round trip through the binder with a service that changes the object, and check that the proxy's object shows those changes and that the int result is unchanged.